The rounded corners on RoundedLinearLayout come out far too large when a radius is set in XML. A value like 8dp is already converted to pixels, then gets multiplied by screen density again. Corners should match the radius specified, and the 10dp default should look the same on every screen density.

Right now the constructor reads corner_radius_r with getDimensionPixelSize, which already returns pixels. Its fallback is a bare 10, which means 10 pixels. Later, when the mask bitmap is drawn, the code multiplies cornerRadius by the display density before calling drawRoundRect. For an XML value that scales it twice, so on a density-3 screen an 8dp radius becomes 24 px and is then multiplied to 72 px. Only the default happens to come out right, because it is stored as raw pixels and scaled once at draw time.

I'll make cornerRadius always hold pixels. The fallback becomes 10 times the display density, cast to int, and the drawing code uses cornerRadius as it is. Doing the conversion once, where the attribute is read, seems cleaner than dividing back to dp before drawing. It also means anything else reading cornerRadius gets pixels. A test should check that a set radius of N dp gives a mask radius of N times density pixels, and that leaving the attribute out gives 10dp.